The settings deep-link test does not exercise deep links the way the app actually receives them. Today it builds its own navigation controller around SettingsController in a bare host and pushes the link into that controller with handleDeepLink. It also checks two unrelated links, a coupon redeem link and a billing link, inside a single test. A passing test therefore says little about whether the running program routes these links correctly. Each link should be checked on its own, starting the app from that link as a real launch would, so that a failure shows which link broke.

Right now SettingsDeepLinkTest seeds user u1 and a WELCOME30 promo code in a @Before. It then hosts SettingsController through hostRaw, with a rememberNavController, no health view model and source "test". Its open helper calls handleDeepLink on that controller from runOnIdle. One test opens the redeem link, waits for the "Promo code applied" toast and checks the coupon doc. It then opens the billing link and waits for "FREE TRIAL". The problem is that the controller is wired up by the test itself, so the real entry point the app uses for an incoming intent is skipped entirely.

SettingsTestSupport is gaining a run(rule, docs, config, intent, steps) helper. It starts the program as an onboarded Ann with billing logged out, optionally from a given intent, and then opens Settings the way a person would. The plan is to drop the hand-built NavHostController, the @Before and the SettingsController import, and pass each link as the launch intent. I keep the coupon document as a private string and add a small link(uri) helper that builds an ACTION_VIEW intent. I'm not extending hostRaw, because that keeps testing a composition the app never builds. Going through run ties the test to the real activity.

Splitting the two links into separate tests is the natural result. Each launch is a fresh start with its own seeded data. The billing test doesn't need the coupon document, so it calls run without it. Two separate tests also make it clear whether redeeming or the paywall broke. One thing to watch is timing: the toast may fire before or after Settings opens. That is why the coupon test polls with AppTestSupport.await instead of checking once. The other tests that used hostRaw or host, such as RedeemCouponTest and StoryTest, are moving off those helpers as well. Any remaining callers still need a look before those helpers can go.

The assertions stay as before. The coupon link must show "Promo code applied" and set active to true on user/u1/coupons/WELCOME30. The billing link with plan YEARLY must reach the paywall showing "FREE TRIAL".